The request helper that builds auth headers and query parameters no longer fits the shared core API. The cloud, MSP and multi-app-account flags and the current server type now have to be read as function calls. The data-provider contract also now takes a non-null endpoint. Until the helper matches, the module does not build. I want it brought in line with no change in behaviour. The same requests should carry the same token, the customer id (as a header or as a parameter), and the instance header as before.

PostMaster implements AppDataProvider and reads several flags from the shared layer. isCloudServer returns DataVault.isCloudConnection. getHeadersWithAuthData adds the MSP customer header when DataVault.isMSP holds, the call is MDM or non-legacy, and the customer id is needed. Otherwise, when DataVault.isMAA holds and MaaVault has an instance value, it adds the instance header. getAdditionalParams puts the customer id into the parameters only for legacy, non-MDM MSP calls. getAuthToken branches on ServerType.currentServerType to choose between the IAM OAuth token and the stored session token. All of these reads are property-style. The shared layer now exposes them as functions, and the contract's endpoint parameter is a plain String, so this object no longer overrides or compiles cleanly.

The fix is mechanical. I call DataVault.isCloudConnection(), isMSP() and isMAA() and ServerType.getCurrentServerType(), and I change the override's endpoint to a non-null String to match the interface. I keep every condition exactly as it is, including the parenthesised MDM-or-non-legacy clause and the else-if order, where MSP is checked before MAA. I don't add local wrapper properties to keep the old property syntax. That would hide the real API and drift from the rest of the module, which is moving to the same call form in UserMetaHandler, the login view model and the contact view model.

Because endpoint is now non-null, any caller that used to pass null needs a look. Those call sites probably sit in the networking layer and have to pass a real string. The MAA branch still relies on MaaVault.doesInstanceValueExists, which treats an unset or empty encoded id as absent. It still picks "X-INSTANCE" for MDM and "X-Instance" otherwise. The fallback to an empty string when currInstance is null stays.

A test should pin down the complementary split between header and parameter. An MSP legacy non-MDM call gets a customerid parameter and no customer header. MDM or non-legacy MSP calls get the header instead. A call that does not need the customer id gets neither. It should also check that a non-MSP MAA session with an empty encoded id gets no instance header. Finally, it should check that the cloud server type selects the OAuth path with the "Zoho-oauthtoken " prefix while other types use the stored token unchanged.